The one-click login request still sends a non-zero status reply to the old reply error handler, while other Mars agent requests use the consolidated error handling. One-click login errors should be reported to the player the same way as every other agent request, including the relogin prompt.

Right now LoginOneClickRequest parses the "status" field of the reply. When it is not 0 it passes the reply to ReplyErrorHandler.handleError and then goes on to read platformId. Mars agent errors are moving to MarsAgentErrorHandler. Its handleError takes the same JSONObject, asks the host to log in again for reply or status 56, and otherwise toasts a message for each status, asking for a new login too for a player who is not logged in. So switching the import and the call is enough. The signature matches, and I don't need any of the alias names it also offers.

I'm leaving the control flow alone. Unlike the new requests, this one doesn't return after a handled error, so the later getString("platformId") probably still throws and gets caught. That deserves its own look. Other callers of ReplyErrorHandler still need checking before the old class can go. A test should feed in a non-zero status and a status 56 reply and confirm that the new handler runs.